The attachment model keeps each attachment's byte size in a field and accessor named "index". Every screen that shows an attachment size, plus compose totals, JSON export and storage, reads it under that name, which misleads readers into thinking it is a position. It should be named for what it holds, with no change in behaviour.

In this view, both the row binding and the label-building path pass `attachment.getIndex()` to `Utils.formatFileSize`, so the value is plainly a byte count. `AttachmentManager` loads it from the "size" column, `ComposeMessageFragment` sums it for the compose total, and `MessageJsonWriter` writes it as "size" in JSON. Yet a separate `size` field also exists, loaded from the "gid" column, so I can't reuse that name. I'm going with `fileSize`/`getFileSize`/`setFileSize` for the accessor, field and constructor parameter, and switching every caller, this file included, in the same step, since the old accessor will be gone.

The Parcel write and read keep the same position in the stream, and the "size" database column and JSON key stay as they are, so stored and serialized data is unaffected. A comment in `AttachmentManager` still mentions `setIndex` and needs a look. A test should confirm a Parcel round trip keeps the file size and that the formatted size text is unchanged.